The plain-text reader in the document package is still written against the old reader base class and the old search.util types. Those are being replaced across the package, and the HTML, text-sink and workbook readers already use the new parser base and its record, section and settings types. As a result, this reader no longer fits the shared contract that callers use to drive readers: section parsing, the next record, the next word and seeking. It needs to move onto that contract with its behaviour unchanged. Tests also need a way to stop it from loading its shared prefix dictionary.

This class extends HtmlReaderBase and uses its inherited members: reader, record, tokens, charMap, charCount, wordBuffer, wordPos and wordEnd. It reads settings through Settings, builds sections as SectionInfo, returns a DocumentRecord and loads a static EntryList dictionary. It gets that dictionary's location from IndexCatalog's database. Its public entry points are extractLines, extractWords, readWord and skipRange. The sibling readers now extend BaseParser and implement parseInto(int, ReaderFactory), nextNode(), nextBuffer() and seek(int, int). This class therefore has to follow them or it will not build against the new base.

I am treating this as a faithful port, not a redesign. The class becomes WordCompleter extending BaseParser and takes a PropertyFile. Inherited state maps one-to-one. reader becomes source, record becomes builder, tokens becomes results and charMap becomes filter. charCount becomes baseOffset, and wordBuffer, wordPos and wordEnd become textBuffer, consumed and limit. The local lineLimit, lineEnd and maxWordLen become maxLength, bufferSize and maxBufferSize. The static lines vector becomes words. The protected readChar clashes in name with the new base's contract, so it becomes readCharCounting, and it still bumps the offset counter. I could keep the old public names and add adapter methods instead. That would leave two parallel APIs, though, and the other readers have already dropped the old names outright.

The subtle part is the section type. Old SectionInfo usage here was confusing: length held the start position and offset held the size. In mode 3, for example, length is set to 0 and offset to readInt(). Extent2 has offset and size with their plain meanings, and the HTML reader's comment agrees: offset holds the start and size holds the char count. So I swap the assignments rather than rename them blindly. The start goes into offset and the span goes into size. That applies to the blank-line split, to end of input, and to mode 3, which gets offset 0 and size readInt(). The running wordStart then advances by s.size. Porting this mechanically would silently produce nonsense sections.

The dictionary side needs the new types as well. EntryList becomes UserEntryList, and each element is cast to DatabaseLimitChecker2, whose isLow and isMultiple replace isExclusive and isLevelAboveOne. current() becomes currentName(), and classify becomes getFieldNumber on the filter. The database lookup moves to NRIndexCatalog.getInstance().findFirstIndex().getPath(), which matches HtmlReader's new lookup. Only IOException is caught around the load. If findFirstIndex can return null, that probably needs a look. needsInit is cleared before the load, so a failed load is still not retried. I also want a static way to clear needsInit so tests can build instances without an index present.

The skipRange override becomes seek, and it still splits the range at baseOffset. A range that ends before baseOffset calls the super version with length 0. One that straddles it is trimmed to start at baseOffset. One after it passes through unchanged. The method still returns false. The comment's example should use the new field name. The word limits need to stay intact: the 62-character cap in nextBuffer, the trailing-character append in the finally block when consumed equals limit, and the suffix truncation to wordLimit - 1 in matchPrefix.

Tests should check that parseInto produces Extent2 entries with start in offset and span in size, both for blank-line-separated text and at end of input. They should check that mode 3 yields one section with offset 0 and size equal to the int read. They should cover seek's three-way split around baseOffset, and nextBuffer capping words at 62 characters. Any callers or factories that construct TextExtractor or call its old method names elsewhere also have to be updated. That still needs a look across the project.